In the comment adapter, the child-row binding for replies keeps its view holder in a local called `finalHolder1`. The trailing "1" suggests there is a second holder nearby, but there isn't one. Anyone reading or changing the reply row (the load-more footer, the like toggle, the VIP badges) has to stop and check which holder is meant. I'd like this local to have a plain name that says what it is, so the method reads clearly. Nothing about how reply rows look or behave should change.

Today `getChildView` copies `holder` into a final local, `finalHolder1`, just before the show-more listener is attached. It then uses that local for everything else in the method. That covers the footer branch that toggles `container`, `loadingView`, `showMoreLayout`, `moreText` and `divider` when the reply is missing. It covers the reset of visibilities for a recycled row, the name and content binding through `bindReplyContent`, and the VIP and official-icon badges. It also covers the time and like count, and the anonymous click listeners on `container`, `userName`, `likeLayout` and `reportIcon`. The like listener reaches back into it to swap the icon drawable and call `playScaleAnimation`.

The problem is the name, not the behaviour. The "1" suffix reads like a counter, as if `finalHolder` or `finalHolder2` existed somewhere in the method. No such variable is in play here, so the suffix only adds noise and makes the like-toggle and footer logic harder to scan. I plan to rename it to `finalHolder` across the whole method. Every reference goes with it, including those captured inside the anonymous `OnClickListener` classes.

The code suggests a bigger alternative: drop the alias and use `holder` directly. I'm not doing that. The copy exists because the anonymous listeners need an effectively final variable. `holder` is probably assigned in more than one place earlier in the method, most likely a branch that inflates a new view and one that reads a tag from `convertView`, so it wouldn't qualify. I still need to look at how `holder` is declared before ruling it out completely. Either way, reworking that part is a separate concern, and a pure rename keeps the change trivially reviewable.

The main risk is a name collision. Before renaming, I need to confirm that nothing else called `finalHolder` is declared in `getChildView`'s scope. That includes the part of the method above the show-more listener, where the holder is set up. A variable with the same name in another method, such as the group-view binding, is fine because it's a separate scope. I also have to catch every use. A missed reference inside one of the inner classes would fail to compile rather than misbehave, so the compiler will backstop this. The uses inside the like listener, `likeIcon` in both branches and the argument to `playScaleAnimation`, are the easiest ones to overlook.

No other file should need to change, since the variable is local to the method. The comments around the code already talk about "the footer row", "a recycled view" and "the like" rather than naming the variable, so they stay accurate. Logic, ordering and conditions stay exactly as they are. That includes the `childPosition > 0` footer check, the `isLoadingReply` spinner choice, the `childPosition == 0` divider rule, `isUnReal` hiding the like and report controls, and the like count floored at zero with `Math.max`.

Because this is a rename, there is no new behaviour to test. The real check is that the project compiles and existing tests of the reply row still pass. If I add coverage, it should pin down what the rename must not disturb. A missing reply at a position above 0 should show the spinner when loading and the load-more text otherwise. A real reply should reset the footer and spinner to gone and show the container. Tapping like should flip the icon, adjust the count without going below zero, and flip `isLike`.